The location screens misbehave after a permission or settings prompt. When the sunrise/sunset part of the Google-services screen asks for fine location itself, its answer never reaches it, because the hosting screen consumes the permission result and stops there. After the location settings dialog returns, whether accepted or declined, the screen can stay stuck as if a request were still pending. Both the Google and platform location screens should pass permission results on so embedded parts see them, and should be ready to ask again after the settings dialog. The stored location preferences also need consistent naming.

Today MainActivityGoogle overrides onRequestPermissionsResult and handles only request code 8. On a grant it proceeds with location. On a denial it loads Preferences, writes status 2, saves, and switches to MainActivityMinimal. It never calls the superclass. That did not matter while SunriseSunsetFragment asked through ActivityCompat.requestPermissions on its activity. The fragment now asks through its own requestPermissions with code 2, so the result reaches the fragment's onRequestPermissionsResult only if the activity forwards it to super. Without that call, a grant or denial for code 2 is silently lost on this screen.

I am making super.onRequestPermissionsResult the first statement, before the code 8 branch, and doing the same in MainActivityAndroid, whose code 7 handler has the same gap. Calling super first means the fragment is notified even when the activity's own branch then calls finish() and starts another screen. I prefer this to special-casing code 2 in each activity. The routing belongs to the framework, and code 8 and code 7 still stay with their activities. One thing still needs a look: MainServiceActivity may itself override onRequestPermissionsResult. If it does, it should also forward, or the chain breaks one level up.

In onActivityResult, request code 6 is the location settings resolution. RESULT_OK carries on with updates. Any other result loads Preferences and then branches: status 0 becomes 2 and goes to MainActivityMinimal, and any other status becomes 3 and goes to MainActivityGoogleCached. The updatesRequested flag probably guards against firing a second settings resolution or updates request while one is outstanding. Nothing clears it once the dialog comes back, so after a decline or a later retry the screen may refuse to ask again. I reset it to false as soon as code 6 arrives, before the switch, so both the OK and the fallback paths start from a clean state. I should confirm the field's other writers so that resetting here cannot trigger a duplicate request on the RESULT_OK path.

Separately, the Preferences fields are moving to camelCase: locationServiceStatus, locationLatitude, locationLongitude and locationServiceLastUpdate. Every writer in this file has to follow, including fallBackToMinimal, the last-location success path, the code 8 denial and the code 6 fallback. MainActivityAndroid and its doc comment change in the same way. Any remaining readers, such as the cached screens, probably need the same rename, and the whole project must compile before this is done. The log messages still print the old name "location_service_status". They are only text, so I am leaving them.

Tests should pin down the routing. A denied code 8 should store status 2 and start MainActivityMinimal. A non-OK code 6 result with status 0 should store 2 and go to minimal, and with any other status it should store 3 and go to MainActivityGoogleCached. A code 2 result delivered to the activity should reach the fragment's handler. After a code 6 result, a fresh location request should be possible again.